On the add-quality screen, if the first submit comes back with a non-success code, the form stays open for a retry, but the result of a second submit is never handled. The dialog and the follow-up navigation do not happen. Every submit should get its result handled.

The shared callback field `subscriber` is an rx `Subscriber`. It serves both add and edit submits. On Code 1 it tells the sub-order screens to refresh and opens the saved record. Any other code just dismisses the progress dialog so the user can try again. The field's own comment admits the catch: a `Subscriber` unsubscribes after its first terminal event. Because the same instance is reused, a retry subscribes an already-finished subscriber, and its callbacks never fire.

I could build a new `Subscriber` on each submit. Switching the field's type to `Observer` is smaller, though. When an `Observer` is passed to subscribe, RxJava wraps it in a fresh subscriber each time. That makes the single field reusable, and the call sites probably don't need to change, but they are worth a quick look. The `Subscriber` import becomes `rx.Observer`, and the comment is updated. A test should pin down that a failing submit followed by a successful one still refreshes and opens the record.